In the creative tab setup, the local holding the pre-charged Allied Type 1923 flight unit stack is named `us1923`, which doesn't match the item it holds. Rename it so it reads naturally next to `ALLIED_TYPE1923_FLIGHT_UNIT`. Tab contents and behaviour must not change.

In `ModCreativeTabs`, one block builds an `ItemStack` of `ModItems.ALLIED_TYPE1923_FLIGHT_UNIT`. It writes an `Energy` int of 850_000 into the stack's tag and adds it to the output. It then adds a second, plain stack of the same item. The local is called `us1923`. That name points at a faction label the item doesn't use, so a reader could think it refers to some other unit. The fix is a pure rename to `allied1923`, matching the registry name. The tag key, the value, and the order of the two entries all stay as they are.

Related names elsewhere are being tidied in the same spirit. In `KeyInputHandler`, `horSpeed` becomes `speed`, since `m_82553_` on the full motion vector measures total speed, not horizontal speed. In `FlightHudOverlay`, `gliding` becomes `flying`. The variable is block-local, so the rename has no effect outside this block. A check only needs to confirm that the tab still lists the charged stack with Energy 850_000, followed by the uncharged stack.